A doctor can send advice in two ways: from the template screen, which sends only the advice text, or from the new-advice screen, which sends a title and a body. Only the first way is handled properly today. Advice written on the new-advice screen probably loses its title or body, so the patient's advice history and the detail page do not show what the doctor wrote. Both ways should end up in the same history. A titled advice should show its title above its body, and a text-only advice should show just its text. Deleting one advice should leave the others in place.

The request that sends advice currently takes the patient id and a single text parameter, `str`. The existing test sends one advice that way, waits for `lastAdvice(pid)` to appear, opens `DoctorsAdviceActivity` for the patient and expects one row. It then taps the row, checks that `ParticularAdvice` shows the stored record's `info` field and a time ending in "秒前", deletes the row, and expects the list and the stored advice to be empty. The new-advice screen sends `title` and `content` instead of `str`. Nothing on the receiving side probably reads those two, so a titled advice either arrives empty or is not displayed the way it was written.

I want one stored form for both screens. The record keeps the body as `content`, whichever parameter it came in on, plus an optional title. The history row and the detail page build their text from that record: the title, a newline, then the body when there is a title, and the body alone when there is not. Keying the record off `content` instead of `info` probably means the saving code, the list adapter and `ParticularAdvice` all need updating together. I still need to check what else reads `info` before renaming it. I could add a second request type just for titled advice, but then the history would have to merge two kinds of record. Normalising at the point of sending keeps the display code simple.

The edge cases are an empty or missing title, which must not leave a stray leading newline, and the sort order of the history. The newest advice should be first, because the test expects the titled advice at position 0 and the text-only one at position 1. Deleting must remove only the tapped row and leave the older advice both in the list and as `lastAdvice`.

The test should send both forms to one patient. After each send it waits until `lastAdvice(pid)` exists and its `content` equals the text just sent, so the second wait really covers the second send. It then expects two rows with the texts "低盐饮食\n盐少于5g" and "每天散步半小时" in that order. The detail page opened from the first row should show the combined title and body. After deleting that row, one item should remain and `lastAdvice(pid)` should have content "每天散步半小时". The rest of the test, from the save button onward, stays as it is.